Two draw callbacks in the dispatching function do not work against Compose's real drawing types. The gradient shape callback and the layered-content callback cast what they receive to project-local draw-context and playback types, but at runtime Compose hands them a `DrawScope`, a `ContentDrawScope` and a `GraphicsLayer`. The gradient banner and the layered content therefore fail instead of drawing. Both callbacks should take the objects Compose passes and draw exactly as intended: the same path, the same horizontal gradient across the full width, and content recorded into the layer at its integer size. The VIP-only gift confirmation dialog should also keep working.

Right now, case 1 of `DispatchingFunction` casts its argument straight to `ShapeDrawContext`. It reads the 18 and 15 dp offsets through `getToPx` and takes a path from `PathPool.obtain()`. It fills that path through `DrawOperationsKt.drawPath` with a horizontal gradient from 0 to the full width. Case 23 casts its arguments to `PlaybackState` and `ContentDrawContext`. It reads `layoutContext` as a field and calls `playbackState.play(...)`. The callers pass Compose objects, not these types, so the casts are the actual failure. The shape logic itself is fine.

I want to keep the drawing logic unchanged and change only how it reaches Compose. For case 1, I wrap the incoming `DrawScope` in the shared `ShapeDrawScopes.of` adapter. That adapter exposes density and a size packed as float bits with the width in the high 32 bits. This is the layout the existing `getSize() >> 32` width extraction already assumes, so the path construction and gradient width need no edits. The fill then goes through `ShapeDrawScopes.drawPath`, which unwraps the scope and calls Compose's own `drawPath` with the brush. I prefer this over rewriting the callback in terms of Compose calls directly, because the path math and the packed-size handling stay identical and the adapter is reused elsewhere.

The defaults mask needs care. The call passes mask 60, which is 4 + 8 + 16 + 32: default alpha, default style (`Fill`), no colour filter and default blend mode. The literal alpha 0.0f must not reach Compose, or the shape would be invisible. The adapter substitutes 1f whenever bit 4 is set, and it ignores the blend-mode argument entirely. I also allocate a fresh `PathRef` per draw instead of using `PathPool.obtain()`. The path is converted with `asComposePath` for this one draw, and a plain allocation avoids relying on pool semantics I would otherwise have to confirm still hold here.

For case 23, the layer becomes a `GraphicsLayer` and the scope a `ContentDrawScope`. The size comes through the same adapter, and the existing conversion to packed integers stays as it is. `ShapeDrawScopes.record` expects exactly that packing, with the width in the high bits, and builds an `IntSize` from it. The former `layoutContext` is the scope's `DrawContext`, obtained through `getDrawContext()`. It is handed to `LayerDrawAction` together with the scope, which is passed as the density. `ArrangementUtils.applyTo(drawContext2, playbackState)` now receives a `GraphicsLayer`, so its signature still needs a look. `LayerDrawer` and `LayerDrawAction` constructors also need checking to confirm they accept the Compose scope and `DrawContext`.

The confirmation dialog in the VIP gift case is currently called as `BaseViewModel.showConfirmDialog` on a `GiftPanelViewModel`. I route it through `GiftPanelViewModel.showConfirmDialog`, and I still need to verify that class exposes that static entry. The new Compose imports support the retyping. The static imports from the wire and credential lambda holders are probably needed by other cases in this file, which I should confirm compile.

A test should draw case 1 into a real `DrawScope` of known size. It should check that the path is filled at full opacity, that the gradient spans the full width, and that the 0.0f alpha argument is overridden rather than drawn transparent. For case 23, a test should record into a `GraphicsLayer` and assert that the recorded size equals the truncated integer width and height of the scope. Fractional sizes are the edge case worth pinning, since the float-to-int truncation happens before packing.